The message-passing API misspells "receiver" throughout: the receiver interface and the registration method both read "Reciver". Callers have to type the typo, and it is easy to trip over when searching. The public names should be spelled correctly, and every caller should keep working.

MessageCenter exposes the interface IMessageReciver and the method registerMessageReciver. Inside it, the local variables carry the same misspelling, and one is even called reciverRaferece. PopupAd holds its receiver in a field named messageReciver and registers it under its controllerId for PopupAdActivity.PopupAdMessage. MessageCenterTest uses the same names. This is a pure rename, and behaviour must not change. The map still holds one weak reference per exact message class, a second registration still replaces the first, and lookup still uses the exact runtime class.

I could add a deprecated alias that forwards to the old names. That isn't worth it, since the callers I know of can be fixed together. Any other callers in the project probably need a quick search before I drop the old names outright. In PopupAd I rename the field too, and I keep it as a strong field, because MessageCenter only holds receivers weakly. The existing test just needs the new names, and it should still check that an exact-class message arrives and a subclass message does not.